Several test assertions carry trailing markers like "E30", "E31" and "E32". They are unexplained and mean nothing to a reader of the tests. Strip them so the tests read cleanly, while keeping any comment that actually describes what an assertion checks.

In NotificationJobsTest, two assertions end with bare marker comments. One is the unread-notification count after tapping "Ride ended", tagged E30. The other is the device-token check at the start of pushMessageShowsANotificationWhoseTapOpensItsDestination, tagged E31. The same tokens also turn up in SignInTest: one as a prefix on a comment explaining the push-token registration, and one (E32) after the check that deviceTokens is empty after sign-out. To a reader they are cryptic labels with no definition nearby. They add noise and suggest a cross-reference that nobody can follow.

I want to drop the markers only and leave every assertion exactly as it is. Where a comment has a real explanation after the marker, as with "the install's push token (stubs.push) is registered", I keep that text and remove just the "E31:" prefix. Behaviour stays the same, so the existing tests should pass unchanged. I still need to search the other test files for leftover E-number markers so the cleanup is consistent.